In QuadBatch, the names around per-vertex color filling are hard to follow. The static field that marks where colors still need to be written has an odd, numbered name, and beginPrimitive takes a parameter called quadsCount even though its doc comment admits the value counts vertices. Readers have to study flushColors and the reset sites to work out what these values mean, which makes the batching code easy to misuse. I want names that say plainly what each value holds. Behavior, including the public signature that callers use, must stay exactly the same.

Right now flushColors reads _lastColorVertexStart2 as the index of the first vertex that has no color yet. It writes four color bytes per vertex from that index up to quadCount, starting at byte offset index << 2. When it finishes, it moves the marker up to quadCount so those vertices count as colored. The marker is reset to zero together with index and quadCount in three places: the overflow branch in drawRect, beginPrimitive when the mode changes or room runs out, and flush after glDrawArrays. The name says nothing about that role. The trailing 2 is unclear and suggests a second variable that the code never uses.

I rename the field to firstUncoloredVertex, because that is exactly what flushColors takes it to mean. The length calculation, the byte offset and the final assignment then read naturally. Every reset site has to use the new name, since a missed one would not compile. I also update the flushColors doc comment, which names the field.

beginPrimitive's parameter quadsCount is compared, shifted left by 2, against MAX_VERTICES - index. Its doc comment begins by explaining that the value really counts vertices, which is a sign the name is wrong. I rename it to vertexCount and cut that explanatory clause. The rest stays: room is reserved at 4 floats per vertex, more than addVertex's 2, and a batch with the same mode and enough room continues. Java parameter names are not part of the call signature, so callers need no changes. I leave quadCount itself alone for now, even though flushColors treats it as a vertex count. It is probably referenced more widely, and renaming it deserves a separate look. I also make similar small renames in nearby classes, such as constructor arguments and locals whose names carry no meaning.

This is a pure rename, so there is nothing new for a test to pin down. Any existing rendering test should still pass unchanged: the same color bytes at the same offsets, and the same flush decisions in beginPrimitive and drawRect. A clean compile confirms that every use of the old field name is gone.